Variable scope values are written as bare 0 and 1 in several places: the scope parser's return values, and the default scope used by the setting and setting-list functions. A reader has to guess which number means local and which means common, and the places can drift apart. Scope should be expressed by name everywhere, with behaviour unchanged.

Today, in OSCommonFunction, both the setting function near line 415 and getSettingList call OSFunction.getParamScope with a literal default of 0. The comment next to the first call only says the default is 0, not what 0 means. On the OSFunction side, getParamScope returns 1 for inputs like "YES", "1" or "COMMON" and 0 otherwise. The meaning of these numbers is carried by convention only. ScreenManager is where scope-aware storage belongs, so I'm giving it named constants, VARSCOPE_LOCAL and VARSCOPE_COMMON. The parser will return those, and both callers will pass VARSCOPE_LOCAL as their default. That keeps one source of truth for what each scope is.

For behaviour to stay the same, VARSCOPE_LOCAL has to equal 0 and VARSCOPE_COMMON has to equal 1. Whatever consumes iVarScope in ScreenManager probably still compares against raw numbers, and those comparisons need a look so they use the constants too. Other callers of getParamScope that pass literal defaults should be moved over as well. A test should pin down that a missing parameter 1 gives local scope, that "COMMON" and "1" give common scope, and that both functions read from the same store as before.